The JPEG decoding code reads the JFIF APP0 segment in more than one way. The reader uses one type for it and the loader uses a separate helper, so the same file can be understood differently depending on which path decodes it. A JFXX extension segment should never count as a JFIF header, because that header's presence decides whether the components are treated as Y or YCbCr. We want one shared reading of the APP0 segment in both paths: version, density unit, densities and the uncompressed thumbnail. Both decoders should then agree on the colour type and on the density metadata.

Today `JpegReader` collects segment information while walking markers. When it meets APP0 (the `case -32` branch) and no JFIF header has been seen yet, it calls `JfifMarker.read(reader)`. Any later APP0 goes to `skipSegment`. The result is then passed through `addBaselineFrame`, `addLosslessFrame` and `addDifferentialLosslessFrame` into `resolveColorType`, which fetches the components and their count and then branches on `jfifMarker != null`. The loader does the same job through `JfifReader.readHeader(reader)`. So two different pieces of code decide what an APP0 segment means, and I can't assume they treat odd payloads the same way.

The fix is one class in the codec package that both decoders use: `JfifHeader`, with a static `read(BufferedByteReader)`. It reads the big-endian length, rejects anything below 2, and then reads the whole payload, looping until the payload is full or the reader returns nothing more. Only if at least 14 bytes arrived and the payload starts with "JFIF" followed by a zero byte does it build a header. That header holds the version, units, X and Y densities, thumbnail dimensions and thumbnail RGB bytes. The thumbnail size is clamped to what was actually read. Anything else, including a JFXX extension, gives null after its bytes have been consumed, so the stream stays aligned on the next marker.

I want a shared codec type rather than keeping `JfifMarker` in the reader and pointing the loader at it, or the other way round. The class sits next to the other codec types, such as `FrameHeader` and `JpegComponent`, that both paths already share. It also exposes plain getters and no decoder-specific state. In this file the work is a rename of the import, the local variable's type, and the parameter types of the three frame-building methods and `resolveColorType`. I leave the parameter name `jfifMarker` alone because the logic inside does not change. In the loader, the `JfifReader` import goes and the APP0 branch calls `JfifHeader.read`. Whatever declares the loader's `jfif` variable still needs a look, so that it has the new type.

The null result for non-JFIF payloads interacts with the existing `jfif == null` guard, and I think the interaction is right. If a JFXX segment comes first, `jfif` stays null and a later genuine JFIF APP0 is still parsed instead of being skipped. If no real JFIF segment exists, `resolveColorType` does not take the JFIF branch, so a thumbnail extension cannot force a Y/YCbCr reading. A truncated segment shorter than 14 payload bytes also gives null rather than an exception. A declared thumbnail bigger than the bytes present is cut down to what was read.

Once this lands, other users of `JfifMarker` and `JfifReader` probably remain elsewhere. I still need to check them and decide whether those classes can go. Anything that read densities or a thumbnail from the old types must map onto `getUnits`, `getDensityX`, `getDensityY` and `getData`. The version is packed with the major number in the high byte.

Tests should pin down a few things. A plain JFIF 1.02 APP0 should parse version 0x0102, the unit and both densities, with an empty thumbnail. A segment with a 2×2 thumbnail should return exactly 12 RGB bytes. A JFXX APP0 followed by a JFIF APP0 should take the second one and leave the following marker readable. A length below 2 and a payload under 14 bytes should both give null. Finally, the reader and the loader should give the same colour type and dimensions for the same JFIF file.